The notification sender and the messages fragment still carry small readability problems. A constructor parameter is capitalised like a type, a status check compares against a bare 200, preferences are opened with a literal 0, and a loop variable is named deviceID2. The goal is clearer code with no change in behaviour, so the notification and device-list logic is easier to review and maintain.

In createNotification the constructor takes a parameter called Title, which reads like a class name next to body and topic. I am renaming it to title and still assigning it to TITLE. In the instance-id callback the JSON from buildOverrideMessage is held in a local that is used only once. I can pass the call straight to the send task's constructor. The response check compares responseCode to 200. HttpURLConnection.HTTP_OK has the same value and states what is meant. None of this changes control flow, so the else path that builds the "Unable to send message to Firebase:" error still runs for every non-OK code.

In fragment_messages the same cleanup applies. The getSharedPreferences calls pass 0, and Context.MODE_PRIVATE names that same value. The loop variable deviceID2 sits right beside the field deviceID, so I am renaming it to storedDeviceID in both branches. I am keeping the loop bodies as they are, including the repeated contains check and the allDevices additions. Since the edits are purely cosmetic, the existing behaviour is what a test should pin down. The stored set should fill deviceIDList without duplicates and without this device's own ID, and a 200 response should still be read as success.